The market-intent builders in MarketUtility pass the bare number 268435456 to setFlags for Bazaar, Myket and IranApps. Nobody reading the code can tell what that number means. The builders should say which intent flag they set, and their behaviour must stay exactly the same.

Each market branch builds an ACTION_VIEW Intent with a store-specific URI. That is bazaar://details with the package set to com.farsitel.bazaar, a myket:// intent URI, or iranapps://app/. Each one also calls setFlags(268435456). That decimal equals 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the behaviour is correct, but a reader has to know the constant's value to see that these intents start a new task. That matters when the caller is probably not an Activity context.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in all three places. This is the same clean-up being done elsewhere, where HTTP_OK, Color.WHITE and Typeface.NORMAL replace raw numbers. I'll keep setFlags and not switch to addFlags, because these are fresh intents with no earlier flags, and switching would add a change this clean-up doesn't need. The flag value is identical, so nothing else has to change. A test could check that each returned intent has exactly FLAG_ACTIVITY_NEW_TASK as its flags, along with the same action, data and package.